The maps interactor and repository layers name the same arguments differently and often wrongly. A chat call's ids are "id", "affiliateId" or "markerId" depending on the layer, the upload takes a "path", and event creation mentions an image URL and a radius. Callers cannot tell what to pass. The names should describe the real values consistently, with no change in behaviour.

Today IMapsInteractor, MapsInteractor, IMapsRepository and MapsRepository each name the same parameters differently. getChatMessages takes eventKey and id in the interface, eventKey and affiliateId in the interactor, event and markerId in the repository interface, and markerId and event in MapsRepository. uploadVideoToEvent calls its argument a path in one place and eventKey in another. createEvent is the worst case: imageUrl and a radius string in the interactor, with a javadoc claiming the radius is passed unparsed, but url, videoShare and shareUrl in the repository. Each layer forwards its arguments positionally, so the code works, but anyone reading the signatures is misled. I still need to confirm against the provider and the callers which names are true. My reading is that these are the event id, reporter id, message text, affiliate id, privacy flag and event name.

I will rename rather than reorder, because any change in argument order would silently swap values through the Java String parameters. So positions stay exactly as they are. That includes addChatMessage, where the first slot becomes messageText, so I should check its callers really pass text there. I will drop the stale radius javadoc, fix the locatoin typo, and use callback consistently. The opaque STAT constant becomes offsetMeters, matching its existing comment. A test should pin down that each method forwards its arguments to the next layer in unchanged order.